The app-wide holder for the Intercom sync manager is a static field with an unclear name, `b.b_2`, in `com.facebook.imagepipeline.nativecode`. Every place that publishes analytics events to it, or sets and clears it, reads as opaque. It should carry a name that says what it holds, so readers can follow event publishing and login/logout lifecycle code.

Right now `DispatchRunnable` publishes assignment and note events through `com.facebook.imagepipeline.nativecode.b.b_2?.registrationSubject?.onNext(event)`. When the holder is null, nothing is published and no error is raised. The same field is assigned in `LocationValidationCallback` right after `wrapper.intercomClient` is built, and `LogoutManager` sets it to null. Many fragments and helpers also read it before publishing. Nothing in the name `b.b_2` says it is the shared `IntercomSyncManager`. I am renaming the holder to `SharedHelpers.intercomSyncManager` in the same package and keeping it a mutable nullable static, so the behaviour does not change.

A rename is enough here. Moving the manager into DI would touch far more code and would change the lifecycle ordering that `LocationValidationCallback` relies on. Every reference has to move at once, including the `import ...nativecode.b` lines and comments that mention `b.b_2`. Files beyond the ones I have in mind probably also need a look. The code compiling cleanly is the real check. A test could confirm that events are still emitted when the holder is set, dropped silently when it is null, and that logout clears it.